On the detailed usage screen, a pack that has no type wipes out a whole group of typed packs, or gets lost itself. Packs without a type should show in their own group, after all the typed groups, and every typed group should keep all its packs.

Today `items` groups `listPackUsage` by `type`, then sorts the groups with `toSortedMap(compareBy { it?.ordinal ?: 0 })`. A null type therefore compares equal to the enum constant whose ordinal is 0. A sorted map treats keys that compare equal as the same key, so the null group and that first typed group fall into one entry, and one of the two pack lists replaces the other. The empty default title was also meant to fall back gracefully, but the key collision happens before that point.

I'll map a null type to `Int.MAX_VALUE`. No real ordinal can reach that value, so the untyped group gets its own entry and sorts last. `groupBy` gives at most one null key, so it cannot collide with itself. Its title becomes empty through `mapKeys`. I still need to check whether any enum title is empty, because that would clash after `mapKeys`. `nullsLast` would also work, but the smaller edit keeps the current shape. The test should add an untyped pack to the service's packages, then check that a typed group still shows its pack ("из 20 480 МБ") and that the untyped one appears at the end of the list.